The HzActionPill component doesn't compile. It imports ComponentSizes, Dimens and horizonShapes3 from a placeholder `unnamed` package that doesn't exist, and it has no designsystem R import for its drawable resources. The imports need to point at the real design-system theme package so the module builds again.

Right now HzActionPill pulls ComponentSizes, Dimens and horizonShapes3 from `unnamed`, and none of them resolve. The theme package com.evtetec.android.core.designsystem.compose.theme now defines a Dimens object and makes ComponentSizes a typealias of it, so the fix is to point both imports there. I'm assuming horizonShapes3 also lives in that theme package, which I still need to check. The file calls painterResource, so it probably references drawables, and I'll import com.evtetec.android.core.designsystem.R to cover those.

I'll keep the ComponentSizes name and not rewrite call sites to use Dimens. The alias means no usages change, and the other components keep their alias names too, such as BorderDimens, RowDimens and ButtonSizes. ThemeTypographyStyles still resolves nowhere, so it stays under `unnamed` for now. The real test is that the module compiles and the HzActionPill preview renders.